The search notifier's singleton accessor is misspelled as "getInstacne", and callers such as the searcher's constructor have to repeat the typo to use it. The searcher code also has some small naming and typing rough spots. A local result variable is declared as a plain Object and cast on return. Another local carries a stray trailing underscore. A parameter is spelled "jsonstr" against the camelCase used elsewhere. I want the accessor renamed to the conventional name and these spots tidied, with no change in behaviour, so the code reads cleanly and future callers don't copy the typo.

The notifier class exposes its process-wide singleton through a static method spelled getInstacne, which returns Holder.NEW_SEARCH_NOTIFIER. Its class comment repeats the misspelling. SearcherImpl's constructor calls it only to force construction, because the first call builds the singleton and registers the engine message handler. I'll rename the method to getInstance and fix the comment in the same step. The class is package-private, but SearcherImpl's constructor is not the only possible caller, so I still need to search the project for any other reference to the old name. Keeping a deprecated alias doesn't seem worth it for a package-private class.

In the protobuf result path, searchResult is declared as Object. It then gets assigned ProtobufResult or other result objects, and it is cast to AbstractSearchResult on return. Declaring it as AbstractSearchResult drops the cast and lets the compiler check every assignment. I need to confirm that every branch assigns a subtype of AbstractSearchResult. The ProtobufResult branch clearly does, and the others need checking; if one doesn't, the new declaration won't compile. In that case the old cast would have thrown at runtime rather than fixing anything. The null initialisation stays the same, so a path that never assigns still returns null.

In getJsonResultInternal, searchResult_ becomes searchResult. The JsonResult and ByteArrayResult branches are left alone, as are the resultType checks and the exception wrapping. The private debugJsonString parameter becomes jsonStr. All of this is naming and typing only. Tests should pin down two things: constructing the searcher still triggers notifier setup, and the protobuf and JSON paths return the same result types as before. A successful build is the main check for the rename and the type change.